The audio card player gets each card's message detail by reading an oddly named public field, C, on the card data object. The card data class is being rewritten with private fields and named accessors, so that field access will no longer compile. The player needs to keep finding the message content for duration and URL exactly as it does today.

CardAudioPlayer reaches the MessageDetailBean of a CardDataItemForMain through the field cardData.C in four places. Two are inside the duration lookup: the fallback to the stored duration when duration is below zero, and a second read further down. One more is in the later null-checked branch, and the last is in getAudioUrl. The new CardDataItemForMain keeps messageDetail private and exposes it only through getMessageDetail(). So every direct read of C has to become a call to that getter. The getter simply returns the field, so behavior should not change. The existing null checks on the bean and on getMsgContent() stay exactly as they are.

A cast or reflection would be the wrong way to reach the field. The getter is the class's public contract. It also makes clear what the odd name C referred to.

Other callers that read C or set the message detail directly probably need the same update, and I still need to look for them. A test should check two things when a message detail is present: that the player reports its stored duration when no live duration is available, and that getAudioUrl returns its URL.